Adding a remote view folder in the Add dialog loads its entries on a background thread, but that same thread also fills the link table and enables the Add All button. Touching Swing components off the event thread can cause repaint glitches, inconsistent table state or sporadic exceptions. The table and the Add All button should be updated only on the event dispatch thread, and the folder should still load in the background.

AddRemoteFolderThread walks viewEntries, calls ImportResourceMod.createIdentity for each entry, and calls _linkTable.addLink directly from the worker thread. After the loop it checks _linkTable.isEmpty() and enables _addAll, also from the worker. Those are Swing component mutations outside the EDT, which Swing does not support. createIdentity does the slow remote work through _folderFetcher and belongs on the worker, but the UI calls do not. I'll wrap each addLink in SwingUtilities.invokeLater. resIdentity is then final so the anonymous Runnable can capture it. The isEmpty check and setEnabled call get their own invokeLater. I could collect all the identities and post a single runnable at the end. Posting one per entry is closer to the existing flow and still lets rows appear while loading continues.

Ordering holds because invokeLater runs runnables in FIFO order. The Add All check is queued after every addLink, so it sees the full table. The progress.dispose() call stays on the worker thread and is not part of this change. It can run before the queued adds are drained, so the dialog may close a moment before the last rows appear. Null identities are still skipped. A test should confirm that addLink and setEnabled run on the EDT, and that Add All is enabled exactly when at least one identity was added.